The SDK's image disk cache under external storage, in cache/fo, never shrinks. The config asks for a limit of 100 files, but every image the float panel ever downloads stays on the device, so the folder keeps growing over time. I want that cache bounded: at most 100 files and about 50 MB, with the oldest entries removed once the limit is passed. If the bounded cache can't be opened for some reason, image loading should still work and not crash. A test should show that old entries really are evicted.

Right now `ImageLoaderHelper` builds an `ImageLoaderConfiguration` that calls `diskCacheFileCount(100)` and also passes an `UnlimitedDiskCache` pointed at external storage in cache/fo. That file-count setting probably only applies when the library creates its own disk cache. Once an explicit `diskCache(...)` is given, the limit likely has no effect. The result is a cache with no bound on file count or size.

I'll switch to the library's `LruDiskCache` in the same directory with `Md5FileNameGenerator`, a 50 MB size cap and a 100-file cap, so it enforces the limits itself. The catch is that its constructor throws `IOException` and opens a journal on disk. The helper builds a fresh configuration on every call, and only the first one passed to `ImageLoader.init` takes effect. Creating a new `LruDiskCache` on each call would open the same directory over and over and leave unused instances behind. So I'll keep it in a static `diskCache` field and create it only while that field is still null.

If construction fails, I log the error through `WMLog.logError` and leave the field null. I then pass `diskCache(diskCache)` anyway, expecting that a null value makes the builder fall back to its default cache, which follows the configured size and file-count limits. That fallback behaviour in the library still needs a check. I'll also confirm that a size limit is configured above, next to `diskCacheFileCount`. One more edge case: if the first attempt fails, the field stays null and a later call tries again. That seems acceptable. The `UnlimitedDiskCache` import goes away, and `DiskCache`, `LruDiskCache` and `IOException` come in.

The test should fetch the live cache through `ImageLoader.getInstance().getDiskCache()` after the float panel has loaded. It saves 200 small entries, more than the 100-file cap, and then waits until the first entry is gone. Eviction in the LRU cache probably runs in the background, so the test should poll with `SdkTestSupport.idleUntil` rather than assert right away. That pins down that the 100-file limit is actually enforced.